The widget configuration and provider code carries redundant local variables: copies of `intent` and `this`, a package-name local used only once, a duplicated hex-string format, and a padding value declared before it is assigned. They add noise and suggest meaning they do not have. Tidy them away without changing any widget behaviour.

In ConfigureActivity2x1, both the else branch of the setup path and setNewWidget declare `val intent = intent`. That only shadows the Activity property with the same object. updateWidget sets `val context = this` just to pass it to EnumeratorDatabase. I can read the `intent` property directly and pass `this`. Nothing else in updateWidget uses `context`, so nothing depends on that name. Removing these locals is purely syntactic: the same Intent is read, and the same Activity reaches the database constructor.

The same clean-up fits the related classes. ColorPickDialog formats the colour hex twice and can log the existing `html`. Both widget providers can inline `context.packageName`. WidgetProvider1x1 can build its Date from `System.currentTimeMillis()` directly. In both providers, padding can become a `val` initialised by the `when` expression, with the same branches and fallback to 0. There are no edge cases in behaviour. A check would confirm that configuring, updating and colour logging produce the same widget output and log text as before.